In the quotes list that shows several instruments at once, some rows never show their data. A row stays blank, or keeps stale text and colours from a recycled view, whenever its percentage change is not below its previous close. This includes ordinary cases such as a 5% rise on an instrument that closed at 1.0, and any row whose previous close is 0. Every row with a non-zero latest price should show that price and the right rise, flat or fall colours. The change cell should show "--" when the previous close is 0, so users can trust each row.

In getView, MoreTypeAdapter works out change as the percentage move from preclose to new_price. All of the display work sits inside a guard, `change < moreTypeEntity.getPreclose()`. That work covers the red, grey or green colours on the change box and side bar, the price and percentage text, the "--" fallbacks, and the flash background against the moreTypeEntityss snapshot. When the guard is false, the method sets none of these on the row. A fresh view keeps whatever the layout starts with, and a recycled view keeps the previous row's values.

The guard compares two unrelated things, a percentage against a price level, so I can't find a display rule it could stand for. With preclose 1.0 and a latest price of 1.05, change is 5.0, which is not below 1.0, so that row is skipped. With preclose 0, the division gives an infinite change, which is never below 0, so that row is skipped as well. That is odd, because the code inside the guard already has a branch that shows "--" when preclose is 0. Under the current guard that branch can probably never run.

One option is to correct the condition to something that seems meaningful. But nothing in the block needs a precondition. It already handles a zero latest price by showing "--" for both cells, and a zero preclose by showing "--" for the change. The colour chain and the snapshot flash make sense for any value of change. So I'm removing the guard entirely and letting the existing logic run for every row, without reshaping the branches inside it. The body moves out one indentation level, and the code-type check for -32512 with four decimals stays as it is.

Some edge cases remain once the body always runs. With preclose 0 and a non-zero price, change is positive infinity. The row turns red and shows the formatted price, and the change cell shows "--". If both values are 0, change is NaN. NaN fails both `change>0` and `change==0.0`, so the row gets the green fall colours, and both cells still show "--". I'm leaving that as it is here. The snapshot flash now also runs for rows the guard used to skip. It still uses the exact double equality against moreTypeEntityss and treats change >= 0 as the rise tint.

I should check that nothing else relied on rows being skipped, for example a caller that filters the list beforehand. I also need to check how DoubleUtil.getDoubleToStringFour treats a zero or unusual preclose, since preclose is always passed through it before the division. Nothing else in the adapter should need to change.

The test should build two rows with the same latest price of 1.05, one with preclose 1.0 and one with preclose 0.0. It should construct MoreTypeAdapter with them and render each position. The first row should read "1.05" for the price and "5.00%" for the change, which pins the guard's removal for a change above the close. The second should read "1.05" and "--", which pins the zero-preclose path that was unreachable before. Both rows presumably take the non-four-decimal branch because of their default code type. That also fixes the two-decimal format that getDoubleToString gives.